The camera permission coroutine class names its fields and constructor parameters poorly. One field carries a stray `$` prefix, and a parameter is called `d0` even though it feeds `hasPermission`. The class should read clearly, with field and parameter names that say what they hold. Behaviour stays exactly as it is: request the CAMERA permission only when it has not been granted.

Right now `CameraPermissionRequest` stores the requester in a field called `$permissionRequester`, and its constructor takes the permission state as `d0` before assigning it to `hasPermission`. The `$` prefix is unclear and does not match the plain names used elsewhere in the class. `d0` hides what the argument is in the constructor's signature. Sibling classes in this package are getting the same treatment. `CameraStateUpdater`, `StateSetter`, `PermissionRequest` and `StateToggle` are moving to descriptive names, so this class should follow that pattern.

I rename the field to `permissionRequester` and the parameter to `hasPermission`, matching the field it fills. Every use inside the class has to follow: the constructor assignment, the copy made in `i`, and the `I("android.permission.CAMERA")` call in `k`. The field is public, so anything outside that reads `$permissionRequester` needs a look and probably an update. The logic does not change. A test should still pin down two cases: when `hasPermission` is false the requester gets one CAMERA request, and when it is true nothing is requested.